The RuleWizard window test in LogicComponentTest takes a screen capture of the rule viewer partway through. It writes the image into the temp folder, and to another file if the "screenshot" property is set. Nothing checks that image, and the capture needs a real screen plus a fixed pause. The test should check only the window's behaviour and take no screenshot.

In logicComponentsInTheWindow, after the `where(...)` checks on the viewer, the test sleeps 300 ms. It then takes the viewer's bounds at its on-screen location, captures them with a new Robot and writes the result as logic.png under tmp.getRoot(). If the system property "screenshot" is set, it captures the viewer again and writes that image to the given path. No assertion reads either image. The step only adds a fixed wait and a dependency on screen capture, which probably fails where a Robot cannot be made. It also couples the test to a side output that is no longer wanted while the other tests move to running from a temp install. I could keep the capture behind the property, but nothing needs it, so I drop the sleep and both captures.

With those gone, the Robot and ImageIO imports go too. Rectangle, Window and File stay imported. File is still used for the rule file that follows. I still need to check that Rectangle and Window are used elsewhere in the class. The javadoc names "a screenshot of the rule" among what the test covers, so that phrase has to go. The saving, reopening, Recent Files and rule-checker steps stay as they are. The test should still pin down those steps, the popups, the Ctrl+Z undo and the preference tabs.